VideoPostTools no longer compiles against the shared APIs it uses. The cast-device picker item, the search dialog's constructor, and the callers that register for cast connection state have all changed. The casting helper needs to build again. The "Casting_to" toast must still name the chosen device, and callers must still be able to register for connect and disconnect notifications.

VideoPostTools exposes a setter that stores a (Boolean) -> Unit into connectionCallback. It builds the device picker as SingleFilterFixedHightDialog<DialogPicker<LelinkServiceInfo>>, using an itemList named argument. It shows the device name in the "Casting_to" toast through title.toString() in two places: the direct start path and the picker's itemSelectListener. The shared picker and dialog types appear to have been reshaped across the project. The device label now probably lives on DialogPicker.desc. The dialog's list parameter is now dataList. Elsewhere, callers and APIs are being renamed in the same sweep, for example checkWechatAuth, the buildLink link/color names, and UserComeBackDialog.show. So I rename the setter to setConnectionCallback to match its backing field and what callers probably expect now. I switch both toasts to desc and pass dataList.

I keep the logic as it is. The same code, the 102 play type and the false flag still go to startPlayMediaImmed, and the listener still only assigns the field. Every caller of the old setter name has to be updated, which still needs a project-wide check. I also need to confirm that desc holds the human-readable device name and not something else. A test should check that selecting a device shows a toast naming it and that the registered callback receives connection changes.